In MainActivity, several field names say the wrong thing. The field that holds the activity's BroadcastReceiver is called registerReceiver, the same name as the framework method it is passed to. The fields for the three bottom-navigation tabs have their roles swapped: fields typed as Contract views are named "...Presenter", and fields typed as Contract presenters are named "...Callback". Anyone reading the fragment-switching and receiver code is misled about what each field holds. Please rename these fields to match their types and roles. Behaviour must not change.

MainActivity keeps a BroadcastReceiver in a field named registerReceiver. It is created with an anonymous BroadcastReceiver, passed to registerReceiver(registerReceiver, intentFilter) during setup, and passed to unregisterReceiver(registerReceiver) in onDestroy. Java resolves the method call and the field reference separately, so this compiles and works. The registration line still reads like a typo, and a reader can mistake the field for a method reference.

The tab fields are a bigger source of confusion. homePresenter is typed as SoftwareListContract.SoftwareListView and holds the result of HomeFragment.listFilePaths("1", "2"). homeCallback is typed as SoftwareListContract.SoftwareListPresenter and holds a SoftwareListPresenterImpl built from that view. The shopping pair and the user-center pair follow the same pattern. So every "Presenter" field is really a view, and the real presenter is called a callback. In the selection switch, the cast (Fragment) homePresenter makes it look as if a presenter is being cast to a Fragment. That is exactly the wrong mental model for an MVP setup.

The fix is a plain rename that follows the declared types. The view fields become homeView, shoppingView and userCenterView. The presenter fields take the presenter names: homePresenter, shoppingPresenter and userCenterPresenter. The receiver becomes broadcastReceiver. I considered mReceiver to match the m prefix on mSupportFragmentManager and mLastBottomNavSelectId. The other fields in this group are not prefixed, though, so I leave the prefix off. I also considered changing only the types or adding comments. Neither helps, because the types are already correct and only the names are wrong.

The risky part is that the names homePresenter, shoppingPresenter and userCenterPresenter already exist and now change meaning. Every use has to be rewritten in the same edit, and none can be missed. Otherwise a leftover reference might still compile against the new field and quietly refer to the other object. Java's static types help here. Assigning HomeFragment.listFilePaths(...) to a SoftwareListPresenter field would probably fail to compile, and so would passing a presenter into SoftwareListPresenterImpl's constructor. Even so, I will check every site by hand. Those sites are the null checks in the switch, the assignments, the constructor arguments and the Fragment casts. The rebuild rule stays as it is: either field being null rebuilds both. The isNewInstance flag and the cast target, which is the view, also stay as they are.

For the receiver, the field changes at its declaration, its assignment, the registerReceiver call and the unregisterReceiver call. The intent filter setup, including the "action_log_out" action and priority 1000, stays as it is. The other references to these fields appear to be in the fragment-switching and receiver code I have looked at. Since the fields are private, no other class can use them, but I should still search the whole file for stray uses before finishing.

There is no new behaviour to test. A successful compile is the main check, because a mismatched rename would break the type of a view or presenter assignment. A manual or instrumented check should confirm that switching between the home, shopping and me tabs still shows each fragment and reuses it on later selections. It should also confirm that the receiver still gets its broadcasts and is unregistered on destroy without an exception.